The video share screen no longer builds against the current camera-kit and common APIs. It still calls the old combine entry point with the player's video info, uses an unclearly named call in its reactive chain, logs analytics through a method that does not take a parameter map, builds the share-notice dialog with a builder method that does not exist, and reads sticker fields under old names. Sharing to WeChat, Moments, QQ and Qzone should work again: combine, show the notice, and report the same events and sticker list as before.

Today VideoShareSegment passes path, model.player.getVideoInfo(), filters, music, keepVoice and effects to CameraKitCleaner.getInstance().combineVideo. The combiner's signature now takes a source path, a Stack<FilterTimeline.Segment> of time sequences, a filter list, a music path, the keep-voice flag and a list of Watermark. So the second argument has to come from the player's sequences, and I switch to model.player.getSequences(). It is probably the same data the player already tracks for time effects, but I still need to check that getSequences returns exactly that Stack type.

The chain after doOnSubscribe calls a method named b with the main-thread scheduler, and that name is unclear. Nothing on Flowable goes by that name, so I replace it with a real scheduler operator, subscribeOn(AndroidSchedulers.mainThread()). The doOnSubscribe opens the progress dialog, which touches views. CameraKitCleaner documents that combineVideo does its work on the io thread and emits the finished path on the main thread. So the result consumer, which dismisses the dialog, shows toasts and builds the notice, gets main-thread delivery from the combiner itself. I leave the existing comment about dialogs and main-thread results alone.

Analytics calls go through DataCollectionManager.onEvent with an event group, an id and a Map. The map-taking method is now onEventWithParams, which VideoDraftSegment already uses the same way. I rename all five calls: the four share-type branches (keys wechat, wechatmoment, qq and qqzone, each with value "1", under "890") and the "2272" report that carries the eyes, thin and filter params. Keys, values and ids stay exactly as they are so existing dashboards keep working.

The notice dialog is built with CommonDialog.builder(activity).setView(view).create(). The builder's method for a custom layout is setCustomView, so I use that. The inflated view, its tips and action text, and the click switch on shareId stay as they are. For the sticker summary, CameraActivity.StickerInfo now exposes is3d and stickerId rather than is3D and id. The loop over model.listeners still appends "3D," or "2D," plus the id, then ";", so the output format does not change.

I don't change how shareType picks its branch or what happens when the result path has no file behind it (the video_combine_failed toast). Other segments such as VideoSaveSegment and VideoDraftSegment are being moved to the same renamed APIs, so I should check that the model and player accessors I rely on agree with theirs, especially getSequences and the Watermark list type that effects must now be.

A test should pin down that combineVideo gets the player's sequences, and that each share type from 2 to 5 shows its own notice and logs "890" with exactly one matching key set to "1". The "2272" params should still include the eyes and thin levels and the filter id. The sticker string should come out as, say, "3D,a;2D,b;" for one 3D and one 2D sticker. A missing result file should produce only the failure toast, with no notice and no events.